The web view client has fallen out of step with the shared utility library it calls. The library now spells its parameter-map setter `put` instead of `p` and exposes the package-download singleton as `PackageDownload.INSTANCE`, so the client's logging callbacks and its QQ app-link handling no longer match the API. Other classes in the app are being moved to the same names. I want this client to build against the current library with no change in behaviour: the same log entries with the same keys, the same error reporting, and the same handling of QQ app links.

Right now each lifecycle and error callback in MyWebViewClient builds a fresh Param and fills it through the short `p` method. The callbacks are onDetectedBlankScreen, onPageFinished, onPageStarted, both onReceivedError overloads, onReceivedHttpError and onReceivedSslError. Each one sets "method", "url" and, where it applies, "errorCode", "statusCode", "description" or "primaryError". The result goes to logE for failures and logD for page start and finish, and most callbacks then forward to WebViewStatics. Separately, the URL-override logic catches QQ simple links, pulls out a package name, and calls launchOrInstall through `PackageDownload.instance` when that name is not empty. It returns true either way.

The problem is the library's naming. The other classes being updated alongside this one call `param.put`, reach the download helper through `PackageDownload.INSTANCE`, and likewise use `ServerUrlUtil.INSTANCE`. So the `p` setter and the lower-case `instance` accessor are no longer what the rest of the codebase uses. This class has to move to the same names, or it falls out of step with everything around it and probably stops compiling.

I could add a thin wrapper or extension that keeps `p` and forwards to `put`, which would leave this file alone. But that would keep two spellings alive for one operation while every neighbouring class uses the new one directly. It would also hide the rename instead of finishing it. A direct rename is mechanical and keeps one vocabulary across the project, so that is what I'll do. For the download helper, RendaVelWebView already moves from a Companion access to `PackageDownload.INSTANCE`. I'll use the same form here rather than go through a companion.

The values passed in are not all strings. errorCode and statusCode are ints. The "url" entry in the resource-request callbacks is whatever `request.getUrl()` returns, not a String. The description in the resource-error callback comes from `error.getDescription()`, which the code turns into a String only when it calls WebViewStatics. I still need to check that `put` takes these types the way `p` did, and stores them the same way, so the logged output does not change, for example a boxed int or a URI object being rendered differently. The SSL path sets "url" to an empty string when `view.getUrl()` is null. That fallback stays as it is. All keys, the choice between logE and logD, and the WebViewStatics calls stay the same, and only the setter name changes.

Beyond this file, the same renames run through RendaVelWebView, VideoRecommendListAdapter, SelectCouponActivity and ShadowedBannerView. There, openRoute becomes navigate, value() becomes getUrl(), and a few other helpers get their current names. After editing I'll search the project for leftover `.p(` calls on Param and for `PackageDownload.instance` or `Companion` access. That way nothing still depends on the old spellings once the library is bumped.

A test should pin down two things. First, firing each error callback records a Param with the expected keys and values. For instance, onReceivedHttpError should carry "method" = "onReceivedHttpError", the status code, the reason phrase and the URL, and should still reach WebViewStatics.onReceivedError with the same arguments. Second, when shouldOverrideUrlLoading gets a QQ simple link, it returns true and calls launchOrInstall with the extracted package name only when that name is non-empty. Beyond that, the main guard is that the module compiles cleanly against the current library.